The nearest reservation time for a shop can read differently depending on where it appears. The map popup shows it as two-digit hours and minutes, but the shop detail's "today" balloon can show the same time in another form. Users should see one identical time in both places, and a test should catch it if the two ever disagree again.

The shops test checks only that the popup's `tv_reservation_time` matches a two-digit `\d\d:\d\d` pattern when `ll_reservation_time_wrapper` is shown. It never compares that time with the detail screen. `CommonUtil.getStartAndEndTimeText` is the likely cause. It always parses an API date-time and formats it with the caller's pattern, falling back to `H:mm`. Callers that pass no pattern get hours without a leading zero, while others get their own format. So one time of day can be rendered two ways. I will turn the parameter around: `pattern` becomes the input format (the API format when null), and the output is always `HH:mm`. That leaves one output format instead of relying on every caller to pass a matching pattern. Because the parameter's meaning flips, every caller of `getStartAndEndTimeText` still needs a look to check that it passes an input pattern, not an output one.

In the test, I will capture the popup time as `nearest`, or null when the shop shows the closed wrapper. Once the detail reserve status appears, I will assert that `tv_balloon_today_time` equals it, and skip the comparison when `nearest` is null. Separately, the assertion in `Steps.find` should list the fragments present and their lifecycle states, so a failed lookup is easier to diagnose.